In the ImportEngine import setup, the local variable that holds the root ImportMapperXMLDocument is named objCleaningMapper. That name suggests a cleanup role it doesn't have, and it misleads anyone reading the parser setup. It should be renamed to say it is the document-level mapper that seeds the mapper context stack.

Right now the import routine builds an ImportMapperXMLDocument bound to the engine and pushes it as the first entry of m_stckImportMappersContext. The comment next to it explains why: every SAX callback peeks the stack without checking it, so a mapper has to be there while events remain. The variable is called objCleaningMapper, but nothing in these lines does any cleaning. It is the root mapper for the XML document. The name is probably left over from some earlier intent, and it hides what the object is for.

I'll rename it to objDocumentMapper, which matches the class it holds. Only its declaration and the push onto the stack use it here. Since it is a local, nothing outside this method should depend on the name, though the other files changing with this one still need a look. Behaviour does not change. The stack is still seeded with the same mapper before the SAX parser is created, so existing import tests should pass unchanged and no new test is needed.